The message queue worker calls an unclearly named helper from an unrelated media support package, only to pass along values it never uses. I want it to poll the queue directly, with the same timing, locking and flag reset, so that it reads plainly and drops that odd dependency.

Right now `run` waits up to one second for a first item with `queue.poll(1L, TimeUnit.SECONDS)`. Then, inside `synchronized (this)`, it takes a second item with `queue.poll()` and sets `running = false`. Each polled value goes into `e_2.a(...)`, imported from `android.support.v4.media.e_2`. That name says nothing about its purpose, the package has nothing to do with queuing, and the return value is thrown away. The only thing the worker needs is for the two polls to remove items. So I plan to call `poll` directly and drop the import. Before I do, I still need to check that `e_2.a` has no side effect anything depends on, and that it copes with the `null` that `poll` returns on timeout or an empty queue. I won't add local variables, because nothing reads them.

The structure stays the same. The second poll and the flag reset stay under the same lock, and the `InterruptedException` catch is unchanged. A test should check three things. With an empty queue, `run` returns once the timed poll expires, without throwing, and `running` ends up false. With two queued items, both get removed. A concurrent reader that synchronizes on the worker never sees the second item taken while `running` is still true.